When demo files are copied out to storage in FantasyVibe, the input and output streams are not reliably closed, especially when a copy fails partway. Leaked file handles can exhaust resources or leave files half-written. Streams should always be released, whether the copy succeeds or fails.

Inside the per-demo loop, `in` and `out` are declared without initial values, opened inside a single try block for the main file and its image, and the catch only logs through `VibeLog.e(PAGENAME, e)`. If an exception fires after a stream is opened, nothing closes it. That demo's handles stay open until garbage collection, and the loop then moves on to the next demo. I want to close both streams in a finally block attached to that same try. For the finally to compile, `in` and `out` must start as null, and each close needs a null check because the failure may happen before either stream is opened.

Each close gets its own try/catch that only logs. That way a failure closing `in` does not stop `out` from being closed, and neither close error escapes the loop. Try-with-resources would be neater, but one pair of variables is reassigned for both the main file and the image. Changing to it would mean reworking the shared block. I still need to check whether the body already closes streams before reassigning them. If it does not, the first pair could leak when the image streams replace them. A test should force an exception partway through a copy and check that the streams are closed and the loop continues.